The Allianz Fusion option card is out of step with the current Aero design-system components and the TrinityTheme colour tokens. It still uses the older parameter names and the older `TrinityTheme.colors` token groups (transverse and brand), so it probably no longer builds against the shared UI library. It should use the current component signatures and the semantic `aeroColors` palette, like the neighbouring Allianz Fusion and carbon-footprint screens. The card must look and behave as before: a different background when selected, a selected icon with its label, a description, an underlined "view" link, and unchanged automation tags.

Right now `AllianzFusionOptionCard` wraps its content in a card with `elevation = AeroElevations.elevation0`. It picks the card background from `TrinityTheme.colors.transverse`: `inputBackgroundActive` when `isSelected`, and `backgroundPrimary` otherwise. Every child is tagged through `.automationTag(automationTag = ...)`. The description is passed as `text`/`textType`. The selected icon takes `iconColor` from `colors.brand.contentDefault` and a `drawableResId`. The view link uses `colorAeroToken` from `colors.brand.contentSecondary` and `isUnderlined = true`. All of these follow the library's older surface. The shared components now name their parameters differently, and the colour tokens have moved to `TrinityTheme.aeroColors`, which is grouped by role into background, content, border and surface. The card has to follow.

The fix is a straight migration, not a redesign. The card parameter becomes `elevationDp`. The automation tag argument becomes `tag`. The description call takes `htmlText` and `type`. The icon takes `color` and `resId`. The link takes `color` and `underline`. I am keeping these as named arguments instead of switching to positional ones, because positional order in these components is easy to get wrong and the other migrated screens keep the names.

For colours I am mapping to semantic roles, not looking for raw equivalents. Selected maps to `aeroColors.background.selected` and unselected to `aeroColors.background.primary`. The icon uses `content.accent`, since it was the brand's default content colour. The link uses `content.link`, which is what the detail screen switches to for its underlined links. That keeps links consistent across the flow, even though the old token here was named "contentSecondary". I could have mirrored the old names more literally, but the new palette has no transverse or brand groups, so role-based mapping is the only coherent choice.

The `AppText` calls for title, price and selected text keep `text`/`textType`. Only the description goes through the HTML-aware text component, and that component's parameters are what changed. The automation tag strings themselves ("title", "price", "description", "selected_icon", "selected_text", "view_link", each with `automationTagPrefix`) stay exactly the same, so existing UI tests should still find the nodes. The view link's `clickable` still calls `onClick`, and the empty else branch still renders nothing for the unselected row. Other callers of these components, such as the carbon-footprint sheet and the Allianz Fusion detail screen, need the same renames. That is why this change goes out together with theirs.

Tests should pin down several things. All six automation tags resolve in the selected state. The selected icon, selected text and view link appear only when selected. Tapping the view link calls `onClick`. Ideally a screenshot check of both states confirms that the new selected and primary backgrounds, the accent icon colour and the underlined link colour look as intended.